On the old 我的晒单 screen, tapping a 待晒单 row should open the add screen for that row's win, exactly as the row's own 晒单 button does. Today the row tap follows its own separate path, which can drift from the button and pick the wrong win. A user who taps anywhere on a due win should always land on the add screen posting for that win, whether or not they already have posts.

Today the row listener, UnshowedItemClickListener, rebuilds the button's work by hand. It writes "weishai.shop_id" from bill.weiRecords.get(position - 1), builds an intent to Activity_ShaiDan_Add with that record serialized under the VOWeiShaiDan class name, starts it and finishes the bill screen. The position - 1 offset assumes exactly one header row before the data, which is fragile. Keeping two copies of "open the add screen for this win" also invites them to disagree. I could correct the offset by subtracting the list's real header count, or fetch the record with parent.getItemAtPosition, but either way the duplication stays. Instead the listener should just call performClick on the row's imageview_shaidan. That button's ShowBillClickListener is probably already bound to the row's win, so the tap needs no index math at all. The Intent, Bundle, VOWeiShaiDan and PrefsUtil imports then go unused. Whether the bill screen still finishes now depends on what the button does, and that needs a look. Every row inflated for this list must contain imageview_shaidan, or the tap fails.

The tests currently call performItemClick directly through a local tapRow helper. I'll route them through the shared touch helper in Issue15LayoutsTest, probably so the tap reaches the row the way a real touch does, and then drop tapRow. Both tests should still pin down that the started activity is Activity_ShaiDan_Add and that "weishai.shop_id" equals the win's pid, for a winner with posts and one without.